Pages that call enableSongSourceDelegate get nothing: the method does nothing, and getSongSourceDelegate always returns null. Those pages therefore have no record of where their songs come from, so plays from them can't be credited to the page's source path. Enabling should give the page a working song-source helper it can ask for.

Today enableSongSourceDelegate in AbsFrameworkFragment has an empty body, and getSongSourceDelegate returns a plain Object that is always null. Any subclass that turns the feature on and then asks for the delegate gets null. It can't read the source path its plays should be credited to. The delegate class now exists and wraps the fragment, reading getSourcePath() when init or initSongSource is called. So the fragment needs to hold one instance. I'll give the fragment a field, create the delegate lazily inside enableSongSourceDelegate, and only when the field is still null. That way, repeated enable calls keep the same instance and don't throw away a source path that was already read.

I'm creating it on enable rather than eagerly in the base class, so pages that never opt in don't pay for it. getSongSourceDelegate should return the concrete type so callers don't have to cast. It stays null until the page enables the feature, and callers probably still need a look for null checks. Whoever calls init after the arguments are in also needs checking. A test should show three things: the delegate is null before enable, one instance survives repeated enables, and it reports the fragment's source path after init.